In LCRRadioButton's formatViews, the value computed from 70 design units is stored in a local named `width`, but it is only used as the radio group's height. The misleading name makes the layout code harder to read and maintain. It should be renamed to match its use, with no change in behavior.

Right now formatViews calls ScreenAdapter.getIntance().computeWidth(70) and stores the result in a local called `width`. It then assigns that to lcrRG_radioGroup.getLayoutParams().height. The comment above it even has to explain that "one width" is used as a height. The value is right and the name is wrong. The scaling still goes through computeWidth, and I'm keeping that on purpose so the pixel result does not change. I'm not switching to some height-based scaler, because that could change how tall the group is on different screens.

So I rename the local to `height`, update the assignment, and reword the comment to say the 70 scaled design units become the radio group's height. The margins, text colors and the in-place changes to the LayoutParams stay as they are. This goes with the similar readability rename of the `tdt` parameter in LayoutUtil.formatTitleContainer. No new tests are needed beyond checking that the radio group's height is unchanged.